Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the inventory download task, for example, the empty-inventory layout, the recycler view and the progress bar are all driven by these magic numbers. Some call sites carry comments explaining that "8 is View.GONE", which shows how unreadable the code is. I want every visibility call to state its intent by name, so readers and reviewers can tell what each branch shows or hides without memorising Android's constant values. Behaviour must stay exactly the same.

Right now InventoryDownloadTask calls setVisibility(0) and setVisibility(8), and compares getVisibility() == 8, on noInventoryLayout, inventoryRecyclerView and progressBar. These literals are the values of View.VISIBLE and View.GONE. When the result is false, null or empty, onPostExecute shows the empty layout. Otherwise it hides that layout, fades the recycler view in only if it is currently gone, fades out and hides the progress bar, enables the list and notifies the adapter. onPreExecute captures activity.vehicles and then shows the progress bar with a fade-in. None of that is wrong. The problem is only that the numbers hide what the code means, and the same habit shows up in the other tasks and listeners, sometimes with explanatory comments attached.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I'm not adding a local helper or my own constants, because the platform constants already exist and are what any Android reader expects. Since they are compile-time constants with the same values, the behaviour doesn't change. That matters most for the getVisibility() == View.GONE check: it has to keep the fade-in limited to the first reveal. I'll keep the existing comments that describe behaviour. The "8 is View.GONE" style remarks elsewhere become redundant and can be dropped. I won't touch the other literal in the detail fragment, the 16 used for the strikethrough paint flag, because it isn't a visibility value.

The same substitution needs to happen in the related tasks and handlers so the code reads consistently: the background image task, the video prepared listener, the location image task, the YMM activity, the OfferLogix quote task, the update fetch task, the price range task and the detail fragment. Each one needs the View import if it doesn't already have it. A test should confirm that after a successful non-empty load the empty layout and the progress bar end up GONE and the recycler becomes VISIBLE. It should also confirm that after an empty or failed load the empty layout is VISIBLE.